The export event for licenses, along with many other event classes, is cluttered with explicit casts that the types already make unnecessary. Examples are casting the result of the manager call to VOList and casting getters that already return String. The compiler flags these as redundant casts, and they hide real warnings and make the code harder to read. The goal is to remove these unneeded casts without changing any behavior of the export.

In the license export event, the export loop casts lstData.get(i).getAppClassification() and getBuyLicense() to String. The list element type is generic and those getters probably already return String, so the casts do nothing. In the two methods that fetch licenses, the result of super.execMethod("getLicense", simpleVO) is cast to VOList before it is assigned to getVOList. The other event classes I'm touching in the same sweep call execMethod the same way, and there the result is also cast to VOList before it goes into a VOList. That does not show whether execMethod is already typed to return VOList, or is generic in its return type, so it does not show the cast is redundant. I still need to confirm its signature in the superclass before I rely on that.

I could silence the warnings with suppressions instead, but that leaves the noise in place and hides real unchecked warnings later. Removing the casts is the cleaner fix. The assignments keep exactly the same static types: String for the two getters and VOList for the manager result. Because of that, runtime behavior does not change. The one difference is that a checkcast failure would now surface at the typed call site rather than at the explicit cast, and it can only happen if the declared types were wrong to begin with. The String.valueOf conversions for getInstalledMachine and getUsableLicense are not casts, so they stay as they are.

The remaining work is the same cleanup across the other events that call execMethod or read from typed collections. A test only needs the project to compile cleanly and an export, for both the "0" type and the other type, to produce the same rows as before.